The generated view-binding classes, including the one for the password-recovery dialog, depend on helpers in an `unnamed` package: `ViewBinding`, `ViewFinder` and `IllegalStateFailer`. Nothing else in the app uses that package, and its origin and contract are unclear. Moving to the standard AndroidX view-binding library and the Kotlin runtime would remove this odd dependency and keep the bindings compatible with standard tooling.

Behaviour should not change. Each binding still implements the view-binding interface. A layout with every required view binds as before. A layout missing a required id still fails with "Missing required view with ID: " followed by the resource name.

`FragmentDialogPasswordRecoveryBinding` implements the `ViewBinding` interface from the `unnamed` package. Its bind routine looks up each required view by id in a fixed order: the dialog container, confirmation, description, email field, email wrapper, image, progress bar and title. Each lookup calls `ViewFinder.findView(id, rootView)` and casts the result to the expected widget type. When a lookup comes back null, control breaks out of the labelled `missingId` block. The routine then turns the last id tried into its resource name and passes "Missing required view with ID: " plus that name to `IllegalStateFailer.fail`. If `fail` ever returned, bind would return null.

The issue is not a bug in this logic. The file depends on a helper package that no standard library provides, and the other binding classes depend on it too. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The Kotlin runtime provides `Intrinsics.throwIllegalState`, which throws an IllegalStateException with the given message. So the work is to point the imports at these libraries and change the call sites to match. The control flow, the labelled block, the casts and the message text stay as they are.

I could write a small local helper with the same signatures as `ViewFinder` and keep the call sites unchanged. That would only rename the odd dependency. Calling the library APIs directly means the bindings depend on nothing project-specific. The argument order differs: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Since both are an int and a View, a swapped call would not compile, so I will fix each site carefully rather than rely on a search-and-replace. The same applies across the other binding classes that change with this one, including the wish-list form, the private-share dialog and the events summary.

Edge cases come mostly from lookup semantics. As I understand `findChildViewById`, it searches the root's children and may not match the root view itself. `dialog_password_recovery` is cast to LinearLayout and the root must also be a LinearLayout, so this id could belong to the root. I still need to check the layout and what `ViewFinder.findView` did for a root match. If the old helper matched the root and the new one does not, binding would start failing on a valid layout. The existing casts keep their current behaviour. A view of the wrong type at an id, such as the email wrapper not being a TextInputLayout, still throws ClassCastException rather than being reported as missing. The trailing `return null` stays, because the compiler cannot tell that `throwIllegalState` never returns.

Beyond the source edits, the module probably needs the AndroidX view-binding artifact and the Kotlin standard library declared as dependencies, if they are not already present. Any remaining references to the `unnamed` package in other files need a search. Once nothing references the old helpers, they can go.

Tests should pin down three things. First, a complete layout binds and every field is non-null. Second, a layout missing one required id throws IllegalStateException whose message is "Missing required view with ID: " followed by that id's resource name, and names the first missing view in lookup order. Third, a view of the wrong type at a cast id still throws ClassCastException. I would also add a case where the root carries `dialog_password_recovery`, to settle the root-matching question.